On the Block My Service screen, the reason dropdown does not reliably reflect the reasons once they finish loading: the list behind it can change while the dropdown still acts on its old item count. Users should see and be able to pick every loaded reason.

The screen probably loads its block reasons in the background and puts them into the list behind the adapter of reason_spinner. The Spinner keeps its own cached item count, which it refreshes only when an adapter is set or the adapter reports a data change. If the list is filled without that notice, getCount() on the spinner stays behind the adapter's count. The existing test hides this because choose() presumably goes through the adapter and picks "SUSPECTED FRAUD" anyway. The fix I have in mind is to notify the adapter after the load finishes, rather than rebuilding the spinner, so the current selection handling stays as it is.

The same pattern probably exists elsewhere. The account spinner on RRA Registration needs the same check, and the e-Tax flow in bills also needs a look. In the test I wait until AppDriver.busy reports the screen idle, allowing up to 20000 ms. Then I assert that the spinner count equals reasons.getAdapter().getCount() before choosing a reason. The password and OTP steps should follow unchanged.